Every player-variable update in the procedures casts the capability to SowwModVariables.PlayerVariables, even though the lambda's capability parameter is probably already that type. The casts add noise and make the code harder to read. Writes and syncs should read directly with the same behaviour.

Today each write to a player variable follows one pattern. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and ifPresent, then inside the lambda casts capability to SowwModVariables.PlayerVariables twice: once to assign the field, such as testtt, and once to call syncPlayerVariables(entity). The same read sites use orElse(new SowwModVariables.PlayerVariables()) and read fields straight off the result. That probably means the capability is already typed as PlayerVariables, so the lambda parameter has that type and the casts do nothing. I still need to confirm the capability's declared generic type in SowwModVariables.

I will drop the casts in place and keep the existing pattern. I won't wrap it in a shared setter helper, because this is a cleanup and not a restructure. The same edit applies across the other procedures, including AfRightclicked, ProteCharge, Aggreschargeactive and SuppoCharge. Behaviour must stay identical: the same fields are set, the sync happens on each write, and nothing changes when the capability is absent. The main check is that everything still compiles, and that toggling testtt still sends the matching chat message.